After the home screen is paused and resumed, for example when the app goes to the background and returns, it no longer reacts to "versioning" broadcasts. Version updates are missed until the view is recreated. The home screen should respond to these broadcasts whenever it is visible.

In HomeFragment, the `version` receiver is created in onCreateView and registered with LocalBroadcastManager for the "versioning" filter there. onPause unregisters it. That pairing is unbalanced: a plain pause and resume does not run onCreateView again, so after the first pause the receiver stays unregistered. The fragment then silently ignores "versioning" intents. The comment in onPause already assumes the registration happens again each time, which is only true when the view is rebuilt.

I'll move the registration into onResume, next to the existing code that reloads the event and calls setUpLinks after a pause. onCreateView stops registering. That gives one register for each unregister and avoids a double registration when the view is created and then resumed. `version` is assigned in onCreateView, which runs before onResume, so it isn't null when registered. The onPause comment needs to say onResume. A test should pause and resume the fragment, send a "versioning" broadcast, and check that the receiver fires exactly once.